The native ad loader that shows a host's ad container before loading still refers to the old host classes and binding fields: the song ad item binding with its adView, the ad dialog fragment, the native ad view holder, and the main binding's nativeAd and adCard views. These no longer match the screens that actually carry native ads, or the views the load callback hides again when a load fails. For every callback type, the loader should make visible exactly the views that the callback would hide after a failure. It should also set the ad type on the slot in a way that works with the ad layout as it is now.

In ShimmerNativeAdView, the listener casts to NativeLoadedCallback and switches on callbackType. It casts target to the matching host and sets that host's ad views to VISIBLE. Then it sets the slot's ad type to the Admob ordinal and calls loadAd. Type 0 shows nothing. Type 1 shows the main binding's nativeAd and adCard. Type 2 casts a SongViewHolder binding to SongAdItemBinding and shows adView. Type 3 goes through AdDialogFragment. The default branch casts to NativeAdViewHolder. Before the load, the code writes layout.adType directly as a field.

The problem is that NativeLoadedCallback now fixes which host each type means and which views count as that host's ad views. When a load fails, it hides them again. It reads MainActivity's binding for nativeList and layoutXBanner. It reads ItemSongPlayHeaderBinding.nativeAdView from SongViewHolder, the NativeButtonBindingBase adLayout of ExitAppDialog, the chart header's adLayout, and for the default case the AdCardLayoutBinding nativeAdLayout of a BaseBindingAdapter. If the loader shows one set of views and the callback hides another, a failed slot leaves a visible empty container, or the casts simply don't line up with the real hosts. So the loader's cases have to name the same types and fields: nativeList and layoutXBanner for type 1, ItemSongPlayHeaderBinding and nativeAdView for type 2, ExitAppDialog for type 3, and BaseBindingAdapter in the default branch. The imports change to match, and the comment in the default branch stops naming the old holder class. The chart case and the case that sets the item binding's nativeAdLayout keep their current bodies.

I could make the loader ask the callback for its view list instead of keeping a second switch. However, adViews is private in NativeLoadedCallback, and I want to keep this change narrow. For now I mirror the callback's mapping case by case and leave merging the two for later. The ad type write also changes. NextGenNativeAdLayout is Kotlin, so from Java the property is reached through setAdType rather than a field. I call setAdType with the Admob ordinal, still right before every loadAd, so the ordering the comment promises stays the same.

For edge cases, type 0 still shows nothing and loads anyway. A target whose class doesn't match its type still throws ClassCastException, as the comment says; I don't want to hide that by guarding the cast. Type 1 still throws the uninitialized-property exception if MainActivity's binding is null at either read. The default branch now depends on BaseBindingAdapter exposing a binding field that can be cast to AdCardLayoutBinding. That assumption probably holds, but it still needs a look.

A test should build a NativeLoadedCallback for each type with a stub host, run the loader, and check that the views made visible are exactly the ones the callback sets to GONE after invoke(false). It should also check that they stay visible after invoke(true). It should confirm that setAdType receives the Admob ordinal before loadAd, and that type 0 touches no views.